Error handlers in the login and registration screens compare response codes against the bare numbers 400 and 404. These scattered magic numbers are hard to search for and easy to get wrong. The HTTP codes should be referred to by shared, named values so that every handler reads the same way.

In LoginPasswordViewModel, the password-login error handler clears the loading flag and then checks whether error.getCode() equals the literal 400. If it does, it looks through error.errors for TRC112 to start the lockout countdown. The other view models and LoginController do the same kind of test with 400 or 404. I want one named definition for each HTTP code these handlers care about. I'm putting them in the retrofit package next to the networking code, as BAD_REQUEST_CODE and NOT_FOUND_CODE in an ErrorCodes holder. I'm not adding a local constant to each class, because that would only spread the duplication around.

Behaviour must not change. The constant has to be an Int equal to 400, so the comparison keeps its exact meaning. The TRC112 loop and the responseError posting stay as they are. In this file the only edits are the import and the condition. A test should confirm that a 400 carrying TRC112 still starts the countdown and that other codes skip it.